The scroll listener on the point duobao detail screen still refers to header, title bar and status bar views by names that the screen's layout binding no longer uses. Those references need to point at the views the layout actually exposes, so the screen builds and behaves as intended. The wanted behaviour stays the same: as the user scrolls the header image out of view, the navigation bar and status bar backgrounds fade from transparent to opaque white. Without this the top of the detail page cannot fade in.

The listener works out a fade distance in three steps. It takes the height of the header, subtracts the title bar's height, then subtracts the status bar's height. It passes that distance and the absolute scroll offset to CommonUtils.clampedOffset and multiplies the result by 255. That value becomes the alpha of a white background on both the title bar and the status bar. The local `height` is reused partway through to hold 255, which is confusing, but the arithmetic itself is fine. The only problem is the binding fields it reads: headerContainer, titleBarLayout and statusBarView. In the current ActivityPointDuobaoDetailBinding the matching views are ivHeadBg, navbarView and statusView.

I could rename the layout ids back to the old names instead. But the layouts elsewhere are being treated as the source of truth. Other listeners are moving to getMDatabind and to their layouts' current view names, so I'll point this code at ivHeadBg, navbarView and statusView and leave the math alone. The measurement and the background change must both use navbarView and statusView, so the bar whose height is subtracted is the same bar that gets painted.

Edge cases stay as they are. If the views haven't been laid out yet, their heights are zero and the fade distance is zero. What happens then depends on how clampedOffset handles that, which I should check. A test should scroll to offset 0 and check that the alpha is at its starting value. It should then scroll past the fade distance and check that both navbarView and statusView are opaque white. I also need to search the project for any other code still using the three old field names.